Line charts break on some query results. When delta values are on and only the first result has arrived, asking for the series names fails instead of returning an empty list. When the X column holds plain numbers rather than timestamps, the chart still claims a date X axis, and the X data can fail to convert. A later result that brings a new row should not disturb the existing series. Charts should handle these cases cleanly, and the tests should lock that in.

In XYChartSeriesDataModel, fXColumnSQLTypeDate starts true and is never changed, so isXColumnSQLTypeDate always reports true. createValue turns a non-timestamp X value into a Double, but getXData copies every stored X value into a CDateTime array, and its own comment says that copy throws if any value is not a CDateTime. getSeriesNames sizes its array as the key count minus one. With delta values, the first result probably stores nothing, so that size is -1 and the array cannot be built.

My fix clears the date flag when createValue meets an X value that is not a Timestamp. getXData then returns data only while the flag holds. I could instead catch the failed copy in getXData, but that would hide the problem and leave isXColumnSQLTypeDate wrong. getSeriesNames gets a size floored at zero. When parsing fails, createValue should keep null rather than the raw value, so a string never lands in a numeric series.

In ChartModelTest I pin down three things. First, with delta values on, the series names are empty after a single result, both for column-oriented and row-oriented models. Second, an integer X column gives isXColumnSQLTypeDate false and an X data length of 0, and the other columns still chart their values. Third, in the existing row-oriented delta test, a third result that adds a new row db3 still extends db1-B to 5 then 1. How ChartModel turns a missing X array into length 0 still needs a look.